The list screens that use the pull-to-refresh layout still refer to its types by meaningless short names: a layout type h, and listener types d_2 and b_2. In ChenRenListActivity you cannot tell which cast registers refresh and which registers load-more without opening the widget package. Those types now have descriptive names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen, and the other list screens built the same way, should use those names. Nothing the user sees should change: refresh, load-more paging and item clicks behave as they do now.

At present ChenRenListActivity imports h from the layout's a package, and b_2 and d_2 from its e package. In onCreate it calls refreshLayout.a twice. Each call casts a lambda, to d_2 for refreshList and to b_2 for loadMore, so the compiler picks the matching overload of a. Both private methods take an h parameter. refreshList calls p() on that argument before it resets pageIndex. The widget's API and listener types now have readable names, and the old short names should go so this screen compiles against the new ones. Readability is also the point here: the casts are the only thing that tells refresh apart from load-more, and d_2 and b_2 say nothing about that.

I keep the change to a rename. The imports change to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The casts become OnRefreshListener for refreshList and OnLoadMoreListener for loadMore, and both method parameters become RefreshLayout. I could also rename the layout's own methods (a, f, p) here, but those belong to SmartRefreshLayout and are not part of this rename, so I leave them. The casts have to stay, because a is overloaded and a bare lambda would be ambiguous. The ordering and paging logic in loadMore and refreshList is not touched.

The same edit is needed in every caller of the old names: CityEmotionListActivity, SelectListActivity (including its header and overload comments), GuanZhuMoreActivity and FenSiMoreActivity, plus any other screens, which still need a look. Otherwise the build breaks. A test should confirm that the refresh listener still reaches refreshList and the load-more listener still reaches loadMore. It should also confirm that the offsets are unchanged: the comments give "30" after a refresh and "60" after one successful load-more.